Several job tests, TagJobTest among them, each keep their own copy of the "sign in as another device's tourist" helper and their own per-test reset of the request header. The copies have already drifted apart (BookJobTest's also marks the header dirty, TagJobTest's does not). The tests should share one helper so they behave the same.

Today TagJobTest has a private onDevice that sets AppPreferences.androidId, calls signInAsTourist and then loadSetting. It also has a @Before newDevice that calls HeaderInterceptor.setHeaderDirty(true), so a test's new device does not sign in with the previous test's cached header. BookJobTest and CateJobTest carry the same @Before. BookJobTest's onDevice also dirties the header itself, so the two copies already differ. The shared JobScreens object holds signInAsTourist and loadSetting, which makes it the natural home for onDevice. I move onDevice there and import it, rather than keep per-class copies.

Dropping the @Before and the HeaderInterceptor import leaves the shared onDevice without any header reset. Whatever refreshes the header when a new tourist signs in still needs a look before I rely on it. The tests that should pin this down are the ones that switch devices partway through, such as the tag-bills case that checks serverTags(book). They have to sign in as distinct members, not reuse the last test's identity.